When location permission has been permanently denied, requesting it only opens the app settings screen. The JavaScript caller never hears back and is left waiting. The caller should get an immediate "not granted" result on that path, just as it does after a normal denial.

Today `RequestLocationPermission` checks `AndPermission.hasAlwaysDeniedPermission` for the location group and sets `lastHasReject`. When that flag is true, the only thing it does is call `MiscUtils.openAppSettingsForResult(mainActivity.element, -1)`. The existing comment already says no callback fires there, since the system shows no dialog. The AndPermission runtime branch presumably fills `resultData` and calls `callback?.invokeCallback`, but this branch never does, so the web side hangs. Passing -1 as the request code suggests nothing handles a result coming back from settings, so I can't rely on a later hook.

The fix is to set `resultData.data = "0"` right after opening settings. Then I call `callback?.invokeCallback` with the quoted JSON, the same way the other path reports. I'll check that "0" is the denial value the runtime branch uses. This reports denial even if the user grants the permission in settings afterwards. The caller has to re-query on resume, but that's better than no answer. I'll also tighten the comment to say "permission callback." A test should check that, with permission always denied, settings opens and the callback gets data "0" exactly once.